When a music track's archive can't be fetched, the download dialog in the camera screen's music list has no test showing that it reports "Download failed" and lets the user retry. The existing music-list test should check that this failure is shown, and that a retry succeeds once the file is available again. This keeps failed downloads recoverable.

The music-list test in CameraScreenTest currently clicks the second row, waits until `screen.musicPlayer`'s `sourceFile` equals `MusicUtils.getMusicPath("rain")`, and then clicks the first row. So only the happy path of the download is exercised. The failure branch, meaning the dialog titled "Download failed" and its `R.id.download_refresh` button, is probably never run by any test. A regression there would go unnoticed.

I want to extend this same test rather than write a new one, since the screen and the row are already set up. Before the click I read rain.zip from `LocalServers.resourceFolder()` into memory and delete the file. Then I idle until the latest `ShadowDialog`'s alert title, reached through `ReflectionHelpers` on `mAlert`/`mTitle`, equals "Download failed". After that I write the bytes back and click refresh. The existing wait on `sourceFile` then checks that the retry really downloads and plays the track. Restoring the file before the retry matters: without it the archive stays missing and later steps in the test would break.